FormEncodedRequest takes form-specific listener types from RequestQueueManager instead of Volley's standard response and error listeners. Callers can't hand it ordinary callbacks, and the request classes disagree on signatures. It should accept plain Volley listeners, like its sibling request classes.

Right now the FormEncodedRequest constructor takes a RequestQueueManager.FormResponseListener and a FormErrorListener and passes both straight to the DataStringRequest super constructor. The class doesn't use anything form-specific from them, so the only thing the wrapper types add is coupling to RequestQueueManager. Its siblings are changing the same way: CatalogPostRequest, JsonParamsRequest, AnalyticsPostRequest, the POST requests and CachedImageRequest all move to Response.Listener and Response.ErrorListener. I'll make this constructor take Response.Listener<String> and Response.ErrorListener and import com.android.volley.Response.

I could keep the wrapper types and have them extend the Volley interfaces. That would still leave one listener pair per request class for no benefit. Since the arguments are forwarded to super unchanged, DataStringRequest presumably already takes compatible types. That's worth confirming, along with any call sites that build FormEncodedRequest with the old listener types. Any form-specific callback behaviour at those call sites needs a look before the wrapper types lose their purpose. A compile-level test should build FormEncodedRequest from plain Volley listeners and check that success and error callbacks still arrive.